The invite test only confirms that the doctor's card requests a QR code image. It never checks what the card actually displays. We need the test to prove that the code on the card scans as this doctor's invite link, so a broken or wrong image is caught.

Right now the test waits until `BackEnd.last("qrcode/10001.png")` is recorded and checks that it was a GET. That only proves the card asked for an image. The card could show nothing, a placeholder, or a code for some other doctor, and the test would still pass. What matters to users is what a phone reads from `card.iv_code`.

I'll wait until `iv_code` has a drawable, since loading is asynchronous. Then I'll take its bitmap, copy the pixels into an int array, and decode them with zxing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. The test asserts that the decoded text is the H5 index URL with `doctor=10001`. Decoding is better than comparing the image against a stored copy, because it survives rescaling and re-encoding and checks meaning rather than bytes. The cast assumes the drawable is a `BitmapDrawable`. If the loader wraps it in something else, the cast will fail loudly, which is acceptable.

Some other things probably need a look. The fake backend most likely has to serve a real, decodable QR PNG for that path. zxing core also has to be available to the tests.